ProductViewModel calls the API through the unclear names `api.J(...)` and `api.G()`, so it is hard to tell which endpoints it uses. The service methods are getting descriptive names across the app, and this view model needs to call them by those names.

Right now `applyProduct` builds a JSON body holding `productId` and passes it to `api.J`. It posts the resulting `ApplyImmediatelyBean` to `applyImmediately`. `loadProducts` calls `api.G()` and posts the `List<ProductBean>` to `products`. The single-letter names say nothing about what the calls do. The other view models (face, supply, bank binding, borrowing) are being switched to the renamed service methods, so this file must follow or it will stop compiling against the service.

I only swap the call targets: `api.applyImmediately(...)` for the apply call and `api.getLoanMarket()` for the product list. The argument passed, the observer type and the LiveData each result is posted to all stay as they are. I still need to confirm that the service interface declares both names with the same parameter and return types, and that no other caller still uses `J` or `G`. A compile is the main check. A test can confirm that `applyProduct` still sends `productId` and that each result reaches its LiveData.